When a brush pack is picked in the editor on mobile data, its download waits for Wi-Fi. Until the pack arrives, drawing on the picture should keep using the brush that was selected before, usually a plain line. The editor should switch to the pack's images only after the pack is actually installed. The tests for the editor's downloads cover only Wi-Fi today, so they should also cover a stroke drawn while a pack is still waiting. The test should check that the stroke comes out with the previous brush and that a path is drawn.

In EditorDrawFragment, picking a brush pack item sets the draw style straight away, whether or not the pack is downloaded. It sets drawType to EMOJI, sets drawImage to the model, sets imageSize, and moves the slider. Only after that does it branch. A downloaded pack is published at once. A pack that is not downloaded gets a download request and a DrawImageWorkObserver that finishes the selection later. When that download is held back waiting for Wi-Fi, the style is already marked as an emoji brush with images that are not on disk. So a stroke in that window could try to stamp images that do not exist, instead of drawing with the brush the user had.

The fix is to set the style only in the branch for a downloaded pack. The comment in the download branch then says the style is left as it was until the pack is downloaded. I considered keeping the early style change and having the brush view fall back when images are missing. Deferring is simpler, and it matches the comment that the work observer finishes the selection after the download. I still need to check that the observer sets drawType, drawImage, imageSize and the slider on success. If it only published the style, it would now publish one that has not changed.

For the test, I make the connection mobile by giving ConnectivityManager a connected TYPE_MOBILE network. Then I open the editor, click the pack's row, and wait until DownloadBrushWorker shows ENQUEUED. After that I draw a stroke. The brush view's drawType should still be LINE, and drawnPaths should hold exactly one path. That proves the stroke was drawn with the old brush and not lost.

The existing Wi-Fi test sends the down, move and up touch events inline. I move that into a private stroke helper that returns the brush view, so both tests use it. I also extend the class doc to mention the case where a brush pack waits on mobile data.